On the home goods list, tapping the 销量 or 上新 sort tab while another page is showing fires two goods-list requests. The page change reloads with whatever order is on hand, and the tap then reloads with the tab's own order. One tap should send exactly one request, in the tab's own order. Swiping between pages should still reload with the current order.

Right now the tab adapter's onItemChildClick for R.id.line_view calls binding.viewPager.setCurrentItem(position), and then runs its own per-position logic. setCurrentItem synchronously triggers onPageSelected. That handler resets isDescending to true, reselects the tab and reloads from page 1 for every position. So a tap on 销量 or 上新 reloads once from onPageSelected with the old order, and a second time from the tap handler with the tab's order. That wastes a request and can briefly show the wrong ordering, or let a late reply land last. Swipes have no tap handler, so for them onPageSelected must keep reloading.

I'll raise a field around the setCurrentItem call in the click handler and lower it right after. While it is up and position > 0, onPageSelected returns after resetting isDescending and selecting the tab. Position 0 (综合) still reloads there, because its tap branch probably relies on that reload, which the other test's "1 desc" expectation suggests. I still need to confirm that. The simpler alternative, dropping the reload from onPageSelected, would break swipes. BrandGoodsActivity has the same shape and needs the same guard. The test should check one request per tap with the right sortType and order, and that a swipe sends the order on hand.